The filter screen's code is hard to follow because of misleading or cryptic names. A local variable holding the fragment itself is called `context`, which suggests an Android Context. The method that shows or hides the clear-filters button is named as if it checks a button. The fuel code is a single letter, `f`. In `applyFilter`, the radius variable names sit poorly beside what gets passed to the gas price manager. The screen should read clearly so its filter rules can be maintained safely. Its behaviour, including every value sent when filters are applied, must stay exactly the same.

Right now `onCreateView` stores `this` in a final local named `context` so the anonymous click listeners can call back into the fragment. Those listeners are on cancel, submit and the three sort buttons, and they call `closeFragment`, `applyFilter` and `changeSortBy`. In Android code the name `context` makes a reader expect an Activity or Context, but this is a Fragment. I'll rename the local to `fragment`. Before I do, I need to check that nothing else in the class uses that name in a way the new local would shadow. The cancel and submit lookups also cast to `Button` only to call `setOnClickListener`, which `View` already provides, so both casts can go. If the `Button` import is then used nowhere else in the file, it becomes unused and should be checked.

`checkButton` loops over the amenities and restaurants and sets the clear button visible when at least one is selected. Its doc comment already says this. The name hides that, so I'll rename it after what it does: it updates whether the clear-filters control is visible. It has three callers, and all of them must follow the rename. One is the end of `onCreateView`. One follows `dataAdapter.notifyDataSetChanged()` in the clear path. One is the checkbox listener inside the list adapter, which runs after `place.setSelected(cb.isChecked())`. Missing any of them would break the build, so the compiler will catch it. Even so, I want all three to read the same.

In `applyFilter`, `f` holds the fuel code. The comment above it already spells out the mapping: 1 regular, 2 mid-grade, 3 premium, 4 diesel. A name like `fuelType` makes the argument to `configureFilters` self-explanatory. For the two radii I'll use `nearbyRadius` and `defaultRadius`. These probably match how the parameters are named on the `configureFilters` side, but that still needs a look before I settle on them. The existing comments explain the defaults. The nearby radius starts at 0, which is what the ALL choice stores. The other radius starts at 25 when no price button is checked. Those comments must stay next to the renamed variables. The if/else chains are order-sensitive, because the first checked button wins, and I'm not reordering anything.

I considered doing more than renaming. The features search forces the nearby radius to 0 whatever button is checked. Both nearest and features searches send `sortNearest = true`. These rules are described in the comments and depend on how `initParams` reads the values back. Changing them would change behaviour, which is out of scope. A pure rename keeps the risk close to zero. Related cleanups elsewhere in the project follow the same approach: typo and single-letter renames, and unused debug strings dropped.

Edge cases are mostly about keeping things unchanged. `nearbyRadius` still starts at 0, and `defaultRadius` still starts at 25. Every branch assigns the same literal as before, and the arguments go to `configureFilters` in the same order: features, nearby radius, default radius, fuel type, sortNearest. `closeFragment` is still called afterward.

A test should pin down what `applyFilter` sends for representative states. With no buttons checked, it sends fuel 1, nearby 0 and default 25. With mid-grade plus nearest100 plus price50, it sends 2, 100 and 50. A features search with nearest25 checked sends nearby 0. A second test should toggle an amenity checkbox on and off, then trigger the clear path, and assert that the clear control's visibility follows the selection each time.